The tag adapter's label text color is a raw hex literal, where the framework's named color would say the same thing readably. Nearby code that launches the image picker similarly hard-codes option names and values. The wanted outcome is for the tag colour to read as white at a glance, with the chips looking exactly as they do now.

In TagAdapter, each tag gets a fresh TextView. It sets the tag name, keeps it to a single line, sets the text color to 0xFFFFFFFF, and applies the light-blue small-round background and dp-based padding. That literal is opaque white, which is exactly the value of android.graphics.Color.WHITE. Using the constant changes no pixels but makes the intent obvious. It is also the same kind of cleanup going on in NotePushActivity and NoteFragment, where string extras like "show_camera" give way to MultiImageSelectorActivity's own constants.

I could move the color into a colors resource. But that brings a resource lookup and a new entry for one hard-coded white on a chip whose background is already fixed, so the framework constant is enough. The only other edit needed is importing Color. There is no edge case: alpha and RGB are unchanged. A test would just check that a rendered tag's text color still equals Color.WHITE.